Deleting a warning or warning setting fails in a few related ways. The request sends a form-encoded body but declares it as JSON, so the server may not read the id and clientId fields. When the request throws, the failure callback runs on the background thread, not the UI thread, which can crash or misbehave when it touches views. The HTTP client is also never released, so connections can leak. Deleting should send a body the server can parse, report failures on the main thread, and always release its connection.

Right now DeleteWarningTask.run builds a list of NameValuePair values, wraps them in a UrlEncodedFormEntity and attaches that to an HttpDeleteWithBody. The Content-Type header still says "application/json; charset=UTF-8". A server that trusts the header will probably try to parse the form body as JSON and drop the parameters. The header should match the entity, so it becomes "application/x-www-form-urlencoded; charset=UTF-8". Building a JSON body instead would also make them agree, but the entity and the form parameters are already there, and I assume the endpoint takes form data. That still needs a look on the server side.

The success paths already go back to the UI through runOnUiThread on the activity casts. The catch block, though, calls util.handlerWarningDataDone("") straight from the worker thread. util is typed as the interface, not an Activity, so runOnUiThread isn't available there without a cast. Posting a Runnable to a Handler on Looper.getMainLooper() works whatever util is. It needs imports for Handler and Looper. util is used inside an anonymous inner class, so it would have to be final or effectively final if it were a local variable. It's a field, which probably settles that, but I should check.

The DefaultHttpClient is created inside the try block and never shut down. I'll declare it as null before the try, assign it inside, and in a finally block call getConnectionManager().shutdown() if it isn't null. That covers success, the exception path, and a failure before the client is even created. The timeouts and the other headers stay as they are. A test should check three things: the request goes out with the form-encoded content type, handlerWarningDataDone is called on the main looper when execute throws, and the connection manager is shut down in both outcomes.